The exercise screens P6, P8, P9, P13, P14 and P15 copy a field into a throwaway local just before using it. In the voice announcements, each exercise name goes into `txt`, `text1`, `ejerc` or similar right before being spoken. On resume, `timeRemaining` goes into a similar local before the timer is built. This noise is repeated across near-identical fragments and hides the real logic. It should be removed with no change in behaviour.

In P9, the previous-exercise button, the next-exercise button and the finish path each follow the same pattern when the "voz" preference is on. They copy `ejercicio0Name` or `ejercicioName` into a local `txt` and pass that to `ttsManager.initQueue`. The continuar handler copies `timeRemaining` into `millsUntilDone` and builds the `CountDownTimer` with a 100 ms interval from that. None of these locals is used again or changed. The other screens do the same thing under names like `leftText`, `rightText`, `text1`, `ejerc`, `time`, `remainingTime` and `total_duration`.

I'll pass the fields straight to the calls. A shared helper across the fragments would be tempting, but that is a bigger refactor than this cleanup needs. One edge case needs care. `timeRemaining` is read when the constructor runs, so passing the field directly captures the same value the local did, and later ticks that update it do not matter. Because behaviour is identical, there is nothing new to test. A manual check is enough: pause, resume from the remaining time, and confirm the announcements on skip and finish still speak the right name. The remaining P fragments probably need the same edit.